The favorites-group goods tab in the Taobao section still depends on the old support library, on an image loader and JSON parser reached through unclear short names, and on logging and toast helpers the rest of the app is moving away from. Tapping a product card also does nothing, because the detail-page handler is empty. The tab should build against AndroidX like the neighbouring screens and use the project's shared logging, image-loading and JSON tooling. Tapping a card should open that product's page inside the app. Paging, footer states and list parsing must behave exactly as they do now.

This fragment shows one favorites group as a grid, loading 8 goods per page as the user scrolls. It extends the support-library Fragment. It binds each cell through a generic CommonAdapter whose holder exposes getView. Images load through a class reached only as g, via a chain of b(context).a(url).a(view). Responses are parsed by a class reached as b.c.a.e_2, and logging goes through LogUtil. I can't tell from those short names what g and e_2 are. That makes the code hard to maintain, and it blocks the move to AndroidX that the sibling fragments are making. The other gap is that openDetailPage has an empty body, so a tap on a product goes nowhere.

Most of the work is swapping dependencies without touching behaviour. The Fragment import becomes androidx.fragment.app.Fragment. Images load with Glide.with(context).load(...).into(tbImage). The "http:" prefix stays, the square sizing from half the display width minus 30 px stays, and so does the surrounding try/catch. Parsing becomes JSON.parseObject(response, TaoBaoListRes.class). Every LogUtil call becomes Logger, keeping the same tags and messages, and ToastUtil comes from the same shared package. The callback class and TaoBaoFragment are moving to the same HttpCallback and Logger types, and TaoBaoFragment and ItemFragment to androidx types, so this file has to follow or the package won't compile together.

For the adapter I could keep CommonAdapter and only change imports. Instead I'm switching to a GoodsAdapter with a GoodsViewHolder and findView. That gives the goods grid its own named adapter type, and bindItem looks up the same nine view ids as before. Only the lookup method name changes, so the cell binding itself is untouched. I still need to confirm that GoodsAdapter keeps the (list, layoutId) constructor and the abstract convert(holder, item) contract that the anonymous subclass here overrides.

The detail page is the one piece of new behaviour. openDetailPage builds an Intent for TbWebViewActivity and puts the item URL under the "url" extra, then calls startActivity. I still need to check that the web view activity reads exactly that key and is declared in the manifest. A null or empty itemUrl simply reaches the activity as a missing or empty extra. Whether the caller guards against that still needs a look. The context field is set in onCreateView, and clicks can only happen once views exist, so it shouldn't be null at that point.

Parsing needs care. handleListResponse already treats a null result, a non-200 code or a null data as "leave totalCount and the list alone", and I'm keeping that check unchanged. fastjson probably returns null for an empty body, which that check covers. A malformed body probably throws instead. The runnable that calls this on the handler may or may not catch that, and that still needs a look. TaoBaoListRes, TaoBaoResData and TaoBaoEntity read public fields such as code, data and pict_url. fastjson needs them to be populatable, so the beans probably need default constructors, and the field names must match the JSON keys exactly.

Tests should cover several points. A non-200 response must leave totalCount at -1 and goodsList empty. A valid response must overwrite totalCount and append items. hasMoreData must stay true while the loaded count is below totalCount or totalCount is -1. Tapping a cell must fire an intent targeting the web view activity with the item's URL under "url". Rapid end-of-scroll events must still collapse into one load through the 300 ms handler message 101.